In the confirm-game-order screen, the time picker's select callback reads the chosen date, hour and minute labels into variables named s1, s2 and s3. These names say nothing about what they hold. Give them descriptive names so the callback is easier to read and maintain. Behaviour stays exactly the same.

In the picker's select callback in ConfirmGameOrderActivity, the code logs startTime and then takes three labels from dateList, hourList and minuteList. It uses the indices options1, option2 and options3. It joins the labels with spaces and sets the result on acoSelecttimeTv. The comment there says that indices equal values, so the labels match the hour and minute already set on the Calendar. The names s1, s2 and s3 hide which part of that pairing each label is. I am renaming them to dateLabel, hourLabel and minuteLabel. The lookups, their order and the format of the displayed text stay the same.

This is a local rename inside one method, so no other code refers to these variables. I am leaving the odd parameter name option2 alone, because renaming a callback parameter goes beyond this cleanup. No new test is needed. A check could confirm that choosing a date, hour and minute still shows "date hour minute" in acoSelecttimeTv.